Nothing covers what happens when a logged-out user taps the add button on the main screen. That tap should send them to the login screen, but a broken interceptor or a wrong route could quietly stop it and no check would catch it. I want a Robolectric test that proves a logged-out tap on the add button really starts the user-login activity.

The existing tests in MatterAppStartTest launch the app through AppLauncher and check login state through UserInfoStatusConfig. None of them interacts with the UI afterwards. The add button with id iv_add probably goes through an ARouter route guarded by a login interceptor, which sends logged-out users to cn.garnetro.login.view.activity.UserLoginActivity. The awkward part is timing. ARouter runs its interceptors on its own thread and only then posts the startActivity to the main looper. Reading the next started activity right after performClick would come back null.

I considered just idling the main looper once. That races with the interceptor thread. Instead I poll: idle the main looper with ShadowLooper, ask shadowOf(activity).getNextStartedActivity(), and sleep 10 ms if nothing has started yet. The loop is capped at 200 iterations so a broken route fails with a clear "nothing was started" message instead of hanging. The test first asserts the user is logged out, so it doesn't pass for the wrong reason. It then asserts the exact class name of the started component. I compare by string so the test doesn't need a compile dependency on the login module. This needs imports for shadowOf and Intent; nothing else changes.